On the login screen's menu, tapping the real-name verification, gift, or message entries does nothing. The handler returns early because those pages weren't available yet. They exist now, so these entries should open their pages with the right entry code, the same way the other screens' menus do. Users expect every menu item to work.

Right now the click handler in LoginFragment matches the lin_smrz/img_smrz/txt_smrz ids and just returns. The lin_xx group does the same, and so does the gift branch after the lin_lb check. The real calls are there as comments that wait on the missing fragments. The comments name LoginWayFragment for the gift entry, but the page that actually exists for it is GiftWebPage. Now that RealNameFragment2, GiftWebPage and NewsCenterFragment are in place, I'll un-comment the calls and use GiftWebPage as the target. The other menu screens are being wired up the same way.

The method's shape stays as it is. Real-name sets destination with mainMsgId 5, and the gift page sets it with 7. Both fall through to the shared sendEmptyMessage(mainMsgId) and openFragment at the end. The news page is different: it posts 7 to its own handler and opens right away inside the inner branch, then returns. That keeps it from running the shared send a second time. Ids that match none of the known groups still return without doing anything. I'm keeping each entry code next to its page and not folding them together, because the codes differ per screen and drive the back navigation. Tests should point the three page URLs at the mock server. Then they should check that each menu id opens the right fragment type, and that the shared send and open run only once per tap.